The cross-lottery size category enum is called SyndicateSize2, which says nothing about what it is. Some files even import it under the alias SyndicateSize, which collides with the per-lottery SyndicateSize. Give it a name that says it is a category, so readers can tell the two apart.

Today FilterType.SizeFilter holds a SyndicateSize2 and parcels it by name. Its creator reads the string back with SyndicateSize2.valueOf. The same enum flows through the product filter model, the pair rules in CylalixPages, FilterSizeItem, CreateSyndicateRequest, the overview loader's largeSizes and the Moshi SyndicateSizeApiAdapter. The "2" suffix avoids clashing with the per-lottery SyndicateSize, and the aliasing brings that clash back. That is the confusion I want gone.

I'll rename the enum to SyndicateSizeCategory and keep its entries the same. Parcelling uses name and valueOf, and the JSON adapter matches on name, so renaming the type doesn't touch what is written or read. This is better than another alias, because aliases only hide the problem. Every import and reference has to move, including KDoc mentions and the adapter test in SyndicateApiModuleTest. FilterSizeItem can keep its local alias for now. The adapter test should still round-trip XXL by name.